The card button binding's fields have names that contradict the widgets behind them. `loadingBar` is actually a CardView, `contentSettings` is the ProgressBar, `contentMain` is a Button, `topPanel` is a TextView, and `footerImage` is a Button. Anyone working with the card has to check each declared type before touching it, and it is easy to change visibility or text on the wrong view.

I want each field name to describe the view's role: action button, icon, loading indicator, card, title, secondary button and subtitle. I also want the root reachable as `rootLayout`, as the rest of the UI code expects.

Right now `CardButtonBinding` holds eight child views whose names don't match their types. The class comment even warns that names "do not follow widget types". `bind` looks up each id in a fixed order and casts the result. If a lookup returns null it breaks out of the `missingId` block, and the thrown message carries the resource name. Only after all child checks pass is the root cast to ConstraintLayout. The lookups themselves are fine. The problem is purely the vocabulary callers see.

The fix I want is a straight rename of the fields, the constructor parameters and the locals in `bind`. The mapping is `contentMain`→`actionButton`, `contentButton`→`iconImage`, `contentSettings`→`loadingBar`, `loadingBar`→`cardView`, `topPanel`→`titleText`, `footerImage`→`secondaryButton` and `contentLayout`→`subtitleText`. Every id literal and its lookup order stay as they are, so inflation behaves identically. `panelThree` and the `footerText` Guideline keep their names for now. The class comment still needs to mention `panelThree`, and I'll point its example at `cardView` instead of the old `loadingBar`.

I considered adding correctly named aliases next to the old fields so nothing breaks. I'm rejecting that for two reasons. It keeps the misleading names alive. And it can't be done cleanly because of `loadingBar`: that name currently means the CardView and needs to mean the ProgressBar, so two fields can't share it. A clean rename forces every caller to be revisited. I am adding one alias, `rootLayout`, pointing at the same object as `rootView`, since callers want the root under that name. `rootView` stays because `getRoot` presumably still returns it.

The reuse of `loadingBar` is the edge case I'm most worried about. Any caller that calls CardView-specific methods on `loadingBar` will stop compiling, which is what I want. A caller that only uses View-level methods like visibility or click listeners will still compile, though, and will now quietly act on the ProgressBar instead of the card. So I can't trust the compiler alone. I need to search every use of `loadingBar` on this binding and decide per call site whether it meant the card. The other renames introduce no collisions, so missing references there will surface as compile errors.

Other callers of this binding will need their references updated, and that still needs a look across the project. The same naming cleanup is happening in sibling bindings. `SettingsCardBinding` moves to `toggle`, `icon`, `container`, `title` and `badge`, and `ListPanelBinding` and `HomeScreenBinding` gain new view fields. Callers of those need attention in the same pass so the code compiles together. I should also double-check that the layout's view ids really correspond to the roles I'm assigning. I'm going from the declared types and the old usage, and I'd like to be sure that `secondaryButton` versus `actionButton` and `titleText` versus `subtitleText` match what's on screen.

A test should inflate the card layout and bind it. It should then assert that `loadingBar` is a ProgressBar, `cardView` is a CardView, `actionButton` and `secondaryButton` are distinct Buttons, and `titleText` and `subtitleText` are distinct TextViews. Each field should resolve to the view carrying the expected id, and `rootLayout` should be the same instance as `rootView`. A second case should remove one child id and check that binding still fails with the resource-name message, which confirms the lookup path didn't change.